ConnectionManager no longer builds against the current core task layer. It still routes its work through the older executor in the base64 package, submits ping and sync packet objects to switch strategy, and calls dispatcher and holder methods whose names or signatures have since changed. The core task dispatcher, the push event classes, CmdDispatcher's holder and the socket TaskDispatcher have all moved on. The class needs to talk to those current APIs so that strategy switching, heartbeat scheduling, queue cleanup and packet sending keep working as before and the module compiles again.

ConnectionManager still depends on the base64 TaskExecutor throughout. switchStrategy submits a PingPacket or SyncPacket to it and then flushes it. The disconnect path takes TaskExecutor's taskQueue and removes every Packet task from it. Sending goes through TaskExecutor.send, which receives the connect address from SDKUrlConfig and PushCore's address along with the packet. scheduleHeartbeat reads a clock from CmdDispatcher.Holder.get(), and dispatch calls PushDispatcher.onPushMessage. The rest of the codebase has moved to the core task dispatcher in com.igexin.base.core.task, which now has a static getInstance, an EventQueue of TaskBase, and Task.dispatcher in place of Task.manager. CmdDispatcher is now reached through Holder.getInstance(), and its strategy is a DelayStrategy. Every one of those old call sites has to move.

For strategy switching, the core dispatcher's job is now to carry events. The push protocol event package provides StartEvent and StopEvent, and the core TaskDispatcher imports those same two classes. The PING branch will therefore dispatch a StartEvent through dispatchObject and the SYNC branch a StopEvent, each followed by interruptLoop. interruptLoop takes the place of flush and wakes the loop so the event is handled promptly. How the core dispatcher maps these events to behaviour still needs a check, so I can confirm that a start event matches what PingPacket used to trigger.

ConnectionManager already imports the socket-side TaskDispatcher from com.igexin.b.a.socket. The core class shares its simple name, so I will refer to it by its full name at the switchStrategy and queue-cleanup call sites and avoid an import clash. Sending is different: it belongs on the socket TaskDispatcher, whose send takes the packet, a timeout and a callback. The connect address and PushCore address no longer go through this call, so I need to confirm that the socket dispatcher resolves the endpoint on its own. The timed branch keeps the existing fallback, which uses PushConfig.connectTimeout when it is positive and 10 otherwise, and passes a new SendCallback. The untimed branch passes 0 and null, and I should check that send treats a zero timeout with no callback as fire-and-forget. Both branches still return -2 when send returns null.

scheduleHeartbeat now asks CmdDispatcher.Holder.getInstance().strategy.nextDelay() for the delay. It stores the result in PushState.lastCheckTime and hands that to NetworkCheckTask.scheduleDelayed, just as it did with the clock reading. The name lastCheckTime reads oddly for a delay, but the value already went straight into scheduleDelayed before this change, so I am leaving the name alone. The network-change path swaps to Holder.getInstance().refresh(), and dispatch moves to PushDispatcher.onPacket.

The main edge case is queue cleanup. The core dispatcher's taskQueue is a public final field, and the null check stays in place. removeByClass(Packet.class) keeps targeting the socket Packet type, which is what the surrounding code enqueues. I also need to make sure nothing else in the file still references TaskExecutor once its import is dropped.

For tests, I want to pin down four things. First, switchStrategy with PING puts exactly one StartEvent on the core dispatcher and interrupts its loop, and SYNC does the same with a StopEvent. Second, reset clears Packet tasks from the core queue. Third, send returns -2 when the socket dispatcher returns null in both the timed and untimed paths, and passes the configured timeout or 10. Fourth, scheduleHeartbeat schedules NetworkCheckTask with the value produced by the current strategy.